When a player's stats are published, the deltas are also added to every other loaded stats scope of that user, including scopes of unrelated categories. A player's kills in one category then show up in another. Deltas should reach only the other loaded scopes of the same category, such as other time ranges.

StatsPublisher keeps a user's other loaded scopes current without a reload. It loops over getAllUserScopes, picks out those whose key is a StatsUserScopeKey with a loaded value, and skips the scope being published. It then calls increaseValue for each key in localValues. Nothing compares categories, so any loaded stats scope receives the deltas. The fix is to also require that statsScopeKey.getQuery().getCategory() equals the category of the key being published. Scopes of the same category with other time ranges still get the deltas, which is the purpose of the loop. I also need to update the comment above the loop to say "same category".

For the test in StatsTest, I load a "othertest" scope for a player with an empty Stats, play four rounds in "statstest", and then assert that "kills" in the other scope stays 0. The test also has to delete the player's rows from statstest_data and statstest_scores so it leaves no data behind.